The web view fragment no longer builds against the current payment helper, view-binding library and JS bridge APIs. Commands triggered from native code also reach JS handlers with no callback object, which can crash a handler that tries to reply. The fragment should compile and handle native commands without crashing.

The fragment imports PaymentCallback as a top-level type in the payment package. The interface the rest of the code uses is nested as PaymentHelper.PaymentCallback, and the view command handler already takes that type. View binding calls ButterKnife.a, which is not the library's public entry point, so I switch it to ButterKnife.bind. JsCallback itself now wraps the bridge's CallBackFunction and calls onCallBack, so the fragment's bridge usage has to line up with those names too.

The behavioural fix is in onNativeCommand. It calls dispatchEvent(command, null), so any handler that calls sendResponse probably hits a null reference. I could add null checks in every handler, but that scatters the guard everywhere. JsCallback's no-argument constructor already leaves the inner callback null, and sendResponse skips the call when it is null. Passing new JsCallback() therefore makes native-originated responses a silent no-op. That is acceptable, because no JS caller is waiting for them. Other dispatchEvent call sites still need a look for the same pattern. A test should fire a native command whose handler replies and check that nothing throws.